The forgot-password screen's response handler branches on bare numbers. The request types are 3, 5 and 6, and success is status 0. A reader has to know elsewhere that 3 means "send SMS code", 5 means "verify SMS for password reset" and 6 means "set new password". If the request codes or status values ever change, these silent literals will break matching without any compiler help. The screen should refer to requests and the success status by name, the same way the other login and registration screens should, with no change in behaviour.

The handler in ForgetpassActivity switches on msg.what with case 3, case 5 and case 6. In each branch it parses a Response and checks getStatus() == 0 before acting. For 3 that means disabling bt_code and starting a 120-second TimeCount. For 5 it reads the content JSON. For 6 it goes to EmailLoginActivity with a toast. The comments in Chinese are the only hint about what each number means. Other screens repeat the same pattern with their own literals, such as 1 for login, 2 for register verify, 4 for register, 8, 9 and 11.

I want each literal replaced by a named constant. The request identifiers live on Webinterface (REQUESTSMS, FORGETPWDVERIFY, SETPWD), since that is where the callback and request types already belong. The success status goes through ConsError.OK, which needs a new import. I could define private constants inside each activity, but that would scatter the meaning again. Sharing one definition keeps the sender and every receiver in agreement. The constants must be compile-time ints so they stay legal as case labels.

The values must match exactly: REQUESTSMS is 3, FORGETPWDVERIFY is 5, SETPWD is 6, and ConsError.OK is 0. Otherwise behaviour shifts without notice. I still need to check where requests are issued with those numbers and switch them to the same constants. The same substitution goes into RegisterVerifyActivity, EmailLoginActivity, Welcome, RegisterActivity, AddDevice, AddOfflineDevice and ChangePass. The negative msg.what routing for network status is left alone. A test should assert the constant values and check that a status-0 reply to each request still takes the success path.